The feedback email action in the dialer no longer matches the profile model. The profile's user identifier is now exposed as `username`, and there is no `userId` field anymore. The feedback action should keep identifying the sender by that value, both in its local user id and in the email subject.

Right now `FeedbackEmailListener.onClick` reads `dialer.sipProfile.userId` twice. It reads it once into a local `userId` and again when it builds the `EXTRA_SUBJECT` string ("Android MoSIP C5 Beta FeedBack from User ID: " plus the id). The profile class is being reworked, and `username` is now the identifying field. The other call sites are switching the same way: the voicemail self-call check compares against `sipProfile.username`, and the balance refresh passes `username` where it used to pass `userId`. So this listener has to follow, or it won't build. The simplest faithful fix is to swap in `username` at both places.

Everything else stays as it is. The recipient is still the "email" preference with `SipAccountClient.feedbackEmail` as the default, "empid" is still read, and the chooser and catch block don't change. A test should check that the subject ends with the profile's `username`. It should also check that a stored "email" preference still overrides the default address.